In the vertical list card category of the service store, the divider between services is sometimes left out for the wrong item. This happens when two items compare equal to the last service. Every item except the last should get a divider below it, no matter what values the services hold.

Right now `ServiceStoreVerticalListCardCategory` loops over `services` with `forEach`. It decides whether to draw the divider by checking `service != services[services.size - 1]`, which compares the item's value against the last element. If the service type uses structural equality, which is likely for a data class, then any earlier item equal to the last one also loses its divider. Duplicates in the list would make the dividers inconsistent. The check is also about identity of content, while the comment says what is meant is position: "none after the last one".

I'll switch to `forEachIndexed` and compare `index` against `services.size - 1`. That ties the rule to position directly and drops the equality call for each item. A single-item list still gets no divider, and an empty list renders nothing, as it does now. The divider Spacer itself stays the same. A test should render a list holding two equal services and check that the count of dividers is size minus one.